On the evaluation list screen, where a customer reviews each product or project in a finished order, a row's review leaks into other items once the list scrolls and rows get reused. If I rate the first item and type a comment, then the row is shown for another item, the second item appears with the first item's text and stars. Editing it then overwrites the first item's review. The submitted reviews end up wrong or duplicated. Each item must keep its own comment and star rating no matter how rows are reused, so that what gets submitted matches what the customer entered.

In both adapter branches, the product one and the project one, the bind code attaches a fresh TextWatcher to the row's EditText every time a row binds. Nothing removes the earlier watchers. A reused EditText therefore keeps watchers from every item it has shown, and each typed character writes into all of those items through setContent. The bind code also never pushes the item's own state back into the views. The EditText keeps whatever text it last held, and the RatingBar keeps its last rating. The rating listener is replaced on each bind because setOnRatingBarChangeListener holds only one listener, so stars stay tied to the current item. The stale rating still shows on screen, though. Separately, iv_up_list.add(iv_up) runs on every bind, so the list keeps growing with duplicate views and stops matching row positions.

My fix is to keep each row's current watcher in the EditText's tag. On bind I remove the previous watcher first. removeTextChangedListener probably tolerates null on first bind, but I should check that. Then I set the text from item.getContent() before attaching the new watcher, so restoring the text cannot write back into any item. The rating needs the opposite order. I set the new listener first and then call rb.setRating(item.getScore()). That fires the new item's own listener with its own value, which does no harm. I considered a custom view holder field to hold the watcher, but the generic holder is used here, and the view tag is the simplest per-view slot. I need to confirm nothing else reads the EditText's tag.

For iv_up_list, I pad the list up to the current position and then set that index. This keeps one entry per position, not one per bind. The ImageView's own tag still carries the image path, unchanged.

A test should bind row 0, set stars and text, rebind the same holder to position 1, and assert the row shows empty text and zero stars. It should then enter different values, submit, and check that the server stores each item's review separately. It must cover both the product type and the project type, since the same logic lives in both branches.